Interstitial ads in the exercise screens only work once. Each fragment loads a single interstitial when its view is set up and shows it on a qualifying tap. After that the same used ad object stays in the field, so later taps find nothing fresh to show. Users who don't subscribe should see an interstitial on every qualifying tap, the same as on the first, not just once per screen visit.

In this fragment, the interstitial load runs once, inline, during setup. The callback stores the ad in interstitialAd on success and clears it on failure. The show path checks for null and calls show on the current activity. Nothing clears the field after showing and nothing requests another ad. An InterstitialAd object is single-use, so after the first show the field points at a spent ad and no new one is coming. That is why ads stop after the first one.

I'll move the load into a private method and call it from both places: the setup code and the show path. Right after show I null the field, then start a new load. That way a tap that arrives while the next load is still running finds null and simply skips the ad, which matches how the first load already behaves. An alternative would be to reload from a full-screen content callback when the ad is dismissed. But plain load-after-show is smaller and easy to apply the same way to the M6 fragment, Plan2Fragment2, ExerciseListFragment3 and ExerciseAdapter, which all share this pattern. The adapter probably needs a closer look, because its load sits in view-holder creation and so may run more often than it should. A failed reload leaves the field null, and nothing retries until the setup code runs again. A test should check that after one show, the field is cleared and a second load request goes out.